The error type in app.common is named ErrorInfo2, and that name has spread into the sync executors, CloudImageService, the ad error definitions and the Google login screen. The "2" suffix means nothing today and makes signatures harder to read. The type should go by the plain name ErrorInfo everywhere it is used, with no change in behaviour.

DirDownExecutor returns ErrorInfo2 from execute and saveDirectory. On success it returns ErrorInfo2.EMPTY, and on failure it falls back to SyncErrors helpers such as getItemServerIdNullError and getDbOperationError. The type is only a code plus detail carrying an EMPTY sentinel, so renaming it changes no logic. I am renaming the type itself, not adding a typealias. An alias would keep both names alive and leave the "2" around for good. A straight rename means every reference has to move at the same time, or the build breaks. That covers the import, the execute override required by TaskExecutor, saveDirectory's return type and the EMPTY reference. The same edits are needed in DocDownExecutor, DirUpExecutor, CloudImageService (including the Continuation type and the doc comments), AdError and GoogleLoginActivity. The TaskExecutor interface, SyncErrors and toErrorState probably declare or return the type too, so they need a look.

There are no edge cases beyond completeness. A leftover ErrorInfo2 reference anywhere is a compile error, and one that sits in a comment is only stale text, so I'll grep for the old name across all modules afterwards. For tests, a compile plus the existing sync and ad tests should pin down that the success paths still compare against EMPTY. They should also confirm that the AdError codes stay at CODE_BASE plus their offsets.